In the search dialog, the page size read from the result-limit spinner (`m_max`) is passed through an explicit `(int)` cast in two places. The cast appears to be redundant and only adds noise or compiler warnings. Clean these spots up so the page-size assignment reads plainly and builds cleanly.

In two places `m_pageSize` is read from the spinner model with `(int)m_max.getModel().getRange(0).getValue()`. One is the statement setup, which falls back to 500 when `m_max` is null. The other is `stateChanged`, where a `DefaultSpinModel` event also refreshes the next/previous page tooltips. The cast only makes sense if `getValue()` returns something other than `int`. Probably it already returns `int`, so the cast is redundant and is what the build flags. I still need to confirm the return type. If it returned a `long` or `double`, dropping the cast would fail to compile.

I'll remove the cast at both sites and not add a helper. These are two one-line assignments and do not need one. The null fallback and the tooltip updates stay as they are. Behaviour should not change, so a test only needs to check that spinning the limit still sets `m_pageSize` to the spinner value and that the tooltips reflect it.